A hardened iron pickaxe can miss WORKHARDEN 2 or 3 for good. The extra wear of 3 on hardened tools can push durability damage past 120 or 200 without ever landing on it exactly, for example from 118 to 121. Any tool that steps over one of those values is stuck at its current level. Once past the threshold, a tool should still be upgraded on the next break, one level at a time.

Right now the level 2 and level 3 checks in the workhardening procedure fire only when m_41773_ equals exactly 120 or 200, and the tool has any nonzero WORKHARDEN level. Hardened tools can roll +3 extra damage, so damage goes up in jumps of more than one. Stepping from 118 to 121 skips the equality, and that level can never be reached afterwards. Changing the checks to >= alone would be wrong. With the current != 0 guard, a level 3 tool above 120 would meet the level 2 condition on every break and be dropped back to level 2. It could then be raised to 3 again at 200. So each upgrade should require the level just below it: == 1 with damage >= 120 for level 2, and == 2 with damage >= 200 for level 3. Level 1 keeps its exact 60 check on an unhardened tool.

The javadoc and the inline comments that describe the exact matches need to be reworded to match. The test's doc comment should say that level 2 needs level 1, not that levels 2 and 3 both need it. In the test, I keep the exact 60/120/200 path and add a worn pickaxe. It is hardened at 60, should reach level 2 at 121 and level 3 at 202.